The registration test fills in the birthday by writing formatted text straight onto the birthday button. It never opens the date picker, so the real date selection flow goes untested. The test should pick a date the way a user does, through the picker dialog, and check that the button then shows that date.

Right now the helper that fills the registration form sets `mBtnBday`'s text directly, using the `date_of_birth_format` string with 5, 3, 1999. Nothing exercises the button's click handler or the `DatePickerDialog`. If the listener that formats the chosen date breaks, the test won't notice. It probably also skips any internal state the activity keeps about the selected date. Planting text just pretends a date was chosen.

Instead I'll click the button and grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. Then I'll call `updateDate(1999, 2, 5)`. The month is zero-based, so 2 means March. I'll press the positive button. The test should then assert the button reads "5/3/1999", which pins down both the month offset and the day/month/year order. I'm assuming the activity shows a `DatePickerDialog` on click; that still needs a look. The new imports for `DatePickerDialog` and `ShadowDialog` come along with this.